PublicNubmerDao, the DAO for the "PublicNubmer" table, and its sibling DAOs are written against short, unclear names: a base class c.a.a.a_2, a column type i, a config type c.a.a.m.a_2, and overrides called L, d, t, Z, a0, b0 and h0. Nobody can tell what these methods do, and the code is hard to check against the greenDAO documentation or against newer DAOs such as NewContactDao. The DAO should be written against greenDAO's public API (AbstractDao, Property, DaoConfig) with its real method names. Behaviour and table layout must not change.

Today PublicNubmerDao extends c.a.a.a_2<PublicNumber, Long>. Its Properties class declares each column as a c.a.a.i. Its constructors take a c.a.a.m.a_2 config, with or without a DaoSession. It overrides seven methods with one- or two-letter names. From their bodies the roles are clear enough. L returns true, so entities can be updated. d binds entity fields to a SQLiteStatement. t returns entity.getEntityId() or null. Z builds a new PublicNumber from a cursor at an offset. a0 overwrites an existing entity from a cursor. b0 reads the long key from column offset + 0. h0 stores the inserted rowId back into the entity.

Those roles match greenDAO's AbstractDao contract one for one: isEntityUpdateable, bindValues, getKey, the two readEntity overloads, readKey and updateKeyAfterInsert. The newly written NewContactDao already extends de.greenrobot.dao.AbstractDao and uses Property and DaoConfig. So the plan is to point this class at the same library types and give every override its library name. I will not keep the short names with explanatory comments. The overrides have to match the base class's abstract methods, so once the superclass is AbstractDao, only the library names will compile with @Override. The Property constructor takes the same five arguments as the old i constructor: ordinal, type, property name, primary-key flag and column name. So each column declaration changes only its type and the class it constructs.

Z and a0 both become readEntity. That is fine because their parameter lists differ: one takes (Cursor, int) and returns a PublicNumber, the other takes (Cursor, PublicNumber, int) and returns void. The method bodies stay exactly as they are: the statement clearing in bindValues, the null handling in getKey, the NULL-to-null reads in both readEntity methods, the offset + 0 key read, and setEntityId(rowId) in updateKeyAfterInsert. The ordinals 0 to 22 and the column names also stay. So the schema and the binding order do not change, and the comment saying the SQL column name must match createTable still holds.

ContactDao and ShieldUserDao move the same way, and other files change too. DaoSession probably builds each DAO from a config object. It has to hand over a DaoConfig now, or these constructors will not compile, so it needs a look. The same goes for any caller that passes PublicNubmerDao.Properties fields into query builders: those calls now expect Property. Comments in the sibling DAOs still say that ordinals must match the offsets "in Z and a0" and the bind indices "in d". I need to update them to readEntity and bindValues, or they will point at methods that no longer exist.

One edge case is the old import of c.a.a.i. If anything else in the class still used it, a missed reference would fail to compile rather than fail quietly, which is some comfort. A subtler risk is an override that compiles but no longer overrides anything because of a wrong signature. Keeping @Override on every method catches that. I also need getKey, readKey and both readEntity methods to stay public and the other methods to keep their protected visibility, as they are now.

A test should pin down that nothing observable changes. Insert a PublicNumber with some fields null and check that the returned key is written back to the entity id. Load it again and check that the null fields come back as null, not zero or empty. Update it and confirm the update goes through, since isEntityUpdateable returns true. Then reuse the statement for a second entity with different null fields and check that no value leaks over from the first one. A load through the overload that refreshes an existing entity should overwrite every field.